Once a SIP registration attempt has started, the client can never register again in the same session, even after a failure, cleared registration, or success. Failures while building the account are only logged, so the UI is never told that login failed. Incoming call events can also crash when the core returns no call params. Registration should be retryable, failures should reach the registration listener, and call state handling should tolerate missing params.

Right now `registrationStarted` is set to true after the account is saved, and nothing ever sets it back. After that, `doRegister` returns early for the rest of the `SipManager` instance's life, so a user whose login failed cannot try again without recreating the manager. The flag should only guard against overlapping attempts. The registration state callback is the natural place to clear it. I'll reset it on any state other than `RegistrationProgress`, since that state means an attempt is still in flight; ok, failed and cleared all end the attempt. I'll clear it outside the branch that stores `registrationState`, so the reset happens even when that branch is skipped. When `LinphoneCoreException` is caught in `doRegister`, the flag is never set. But the listener hears nothing either, so I'll report `LoginState.LoginFailed` with the exception message and username.

I still need to check that `registrationListener` can't be null at that point. If it can, that call needs a guard. In the call state callback, `createCallParams(call)` can probably return null for some calls, so `isVideo` should fall back to false. Tests should cover three things: after a failed state, a second `doRegister` actually registers again; a core exception triggers `LoginFailed`; and a null params object gives a non-video call state without throwing.